The callback activity's first-login bonus code, along with similar spots elsewhere, carries redundant noise: a needless cast on the result of the level-bound lookup, and boolean ternaries and extra loop variables in other handlers. Clean these up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In CallbackActivity, the result of Utils.getByUpperBoundLevel over ccfg.firstloginbonusbylevel is cast to IndexBonus before it is assigned. Because the key extractor lambda reads ib.index, the helper is probably generic over the element type, so the return type is already inferred as IndexBonus and the cast does nothing. I would rather drop the cast than add an explicit type witness. It is worth a quick look at the helper's signature to confirm it returns the element type and not Object. Otherwise removing the cast breaks the build.

Behaviour stays the same. indexBonus still feeds FBonus.genBonus, and the existing assumption that accumulatelogindaybonus is non-empty is untouched. The same cleanup elsewhere drops a `? true : false` ternary and a duplicate loop bound. No new test is needed. The existing first-login bonus path should still grant the common, level-indexed and day-one bonuses.